Some screens download a zip archive, such as a bundle of audio files, and need its contents unpacked to a folder and a list of the extracted files' paths in the archive's own order. There is no shared helper that does both. An unreadable archive should produce an empty list, not a crash.

Utilities has plenty of static helpers but nothing for archives. The project already has a Kotlin extraction routine, archive.UnzipKt.unzip(zipFile, destination). As I use it, it only writes files, and the callers also need to know what landed where. I will not re-implement extraction in Java. I will open the archive with java.util.zip.ZipFile and walk its entries in their stored order. For each entry that is not a directory, I record new File(destination, entry.getName()).getPath(). Then I hand the actual writing to the existing Kotlin routine, inside the same try-with-resources. That keeps a single extraction code path.

An IOException, for example from a corrupt or missing zip, is printed and leaves the list either empty or, since every entry is listed before extraction starts, complete. When the archive cannot be opened at all, that means an empty list, so callers can treat emptiness as failure. Nested entry names resolve under destination. Tests should cover entry order, skipped directory entries, nested paths, and the empty result for an unreadable file.